Across several activities and helpers, calls carry casts that do nothing, such as casting a layout or drawable resource ID to int, a string to CharSequence, this to Object, or a literal to long. These add noise and make the code harder to read. The code should be cleaned up so it reads naturally while behaving exactly as before.

In EditProfileActivity's onCreate and onCreateOptionsMenu, the code casts R.layout.activity_edit_profile and R.drawable.ic_done_white_24dp to int. It casts the result of getString to CharSequence before passing it to toolbar.setTitle, and it casts this to Object when building the FormValidator. Resource IDs are already ints, and a String is already a CharSequence. The FormValidator constructor probably takes an Object, so passing this binds to it without the cast. Removing these casts leaves each call the same. The one thing to watch is overload choice. setContentView and setIcon have overloads taking a View or Drawable, and setTitle has an int overload. Since the static types are int and String, the int and CharSequence overloads still win.

The same cleanup belongs in ForgotPasswordActivity, in HomeActivity, where 6000 passes to postDelayed as a long without the cast, and in ApiTask, where formValidator.rules is cast to List. Those rules casts can only go if the field is declared as a List, which I still need to check. No behavior changes, so a build that compiles, plus a quick launch of the edit-profile screen to see the layout, title, menu icon and validation, is enough.